The time-parsing code in TypeConverter is hard to read because several local and parameter names say the wrong thing. The format list that parseDateOrTime passes on to time parsing is called dateTimeFormats, and parseTimeInternal calls its time formats dateFormats. In the time-span parser a three-digit millisecond value is called "nano", minutes are "mintInt", and the UTC offset's hours and minutes are "timePart1"/"timePart2". The ticks helpers call a time-format kind "stringFormat". Please give these accurate names so readers are not misled. Parsing behaviour must stay exactly the same.

The time path through TypeConverter takes a format array, a fraction, an offset and a format kind, and every one of them carries a misleading name. parseDateOrTime accepts dateTimeFormats and hands it to parseTimeInternal. That method calls the array dateFormats and passes it straight to TimeValue.parse, so the array is clearly a list of time formats. In the time-span parser the fraction after the seconds is cut or padded to exactly three digits, and the comment beside it says it "reads as milliseconds". Even so, the string holding it is nano, and the int built from it, nanoInt, goes in as the last argument of new DateTime(1, 1, 1, hour, minute, second, ...).

The offset block has the same kind of problem. timePart1 and timePart2 are parsed from the first two and the next two of four digits. Both are negated when offsetSign is '-', and then they go to dateTime.minusHms. They are the offset's hours and minutes, and the names should say so. The minute integer is spelled mintInt, which looks like a typo. parseTicksDate and parseTicksTime take an int called stringFormat, but it is only ever compared with TimeFormat.Ticks and TimeFormat.UnixMillis, so it is a format kind, not a string.

The fix I want is a plain rename and nothing more:
- the format arrays become timeFormats;
- nano and nanoFrac become millis and millisFrac, and nanoInt becomes millisInt;
- mintInt becomes minuteInt;
- the offset parts become offsetHours and offsetMinutes;
- stringFormat becomes timeFormatKind.

I could leave the names alone and add comments, but the fraction already has a comment saying milliseconds while the variable says nano. That mismatch is exactly what confuses a reader, so renaming is the honest fix. I am also not restructuring the parser or pulling helpers out of it, because that would put behaviour at risk in a rename-only cleanup. I will leave amPm alone even though it is briefly reused to hold the offset digits. Untangling that reuse changes control flow more than I want to here.

Since only names change, the logic must come out identical. The three-digit padding and truncation stay as they are. Days are still folded into hours by 24*dayAdd. Offset negation is unchanged. Ticks are still divided by 10000 before the TimeValue.of split, and UnixMillis still goes through DateTime.fromUnixMillis or new Time(ticks). The compiler will catch any leftover use of an old parameter name in parseDateOrTime or parseTimeInternal. I should still search the methods to make sure every reference moves and that no new name shadows a field. One thing to check while I am here is that the seventh DateTime constructor argument really is milliseconds. If it is, the new name matches what the code already does. If it is not, that is a separate question and not something to change under a rename.

A test should fix the current behaviour so the rename is provably neutral. It should cover:
- ".5" and ".12345" fractions giving 500 and 123 milliseconds;
- a day-prefixed span such as "2.03:00" giving hour 51;
- a positive and a negative four-digit offset shifting the time in opposite directions;
- a Ticks value losing its sub-millisecond part;
- a UnixMillis value for both the date and the time helper.
If existing coverage already exercises these, running it unchanged is enough.